When several push notifications are showing at once, tapping an older one opens the app with the newest message's type and data, not its own. Dismissing an older notification is also never reported: only the most recent notification's dismissal reaches PushBroadcastReceiver. Each notification should carry its own tap and dismiss data, so that the app responds to the message the user actually touched and every dismissal event is published.

Right now both intent builders call PendingIntent.getActivity and getBroadcast with request code 0 and identical actions. The system therefore treats every notification's intent as the same PendingIntent. For the launch intent, FLAG_UPDATE_CURRENT overwrites the shared extras with the latest message, so older notifications open with the wrong EXTRA_NOTIFICATION_TYPE and EXTRA_NOTIFICATION_DATA. For the delete intent, FLAG_CANCEL_CURRENT cancels the previously issued one, so swiping away an earlier notification fires nothing. Changing the action or adding data URIs would also make the intents distinct, but the request code is the simplest lever. The service already keeps currentId for notification ids, so using the id the notification is about to receive, currentId.get() + 1, ties each PendingIntent to its notification. The flags can stay as they are, because they now act only on that notification's own intent.

This relies on ordering. Both builders have to run before currentId is advanced for the notification being posted. They also need to run with no other notification posted in between, or the request code will not match the real id. I still need to confirm where the increment happens and that message handling is serial. Otherwise two concurrent messages could read the same value. A duplicate code only brings back the old sharing; it breaks nothing else. A test should post two notifications with different data and check two things: each content intent delivers its own extras, and dismissing the first still delivers a broadcast to PushBroadcastReceiver.